In the MTR Mall offer detail screen, the observer waiting for the offer to load runs even after the activity is gone. If the user leaves before a non-loading result arrives, it stays attached and can act on a destroyed activity. Its life should follow the activity's.

Right now, when there is a needBackTo value or an MTRMallOfferUID extra, the activity attaches an anonymous Observer to viewModel.offerResource with observeForever. It only removes itself once a non-null, non-LOADING Resource2 arrives. That fails when the activity finishes or is destroyed while the resource is null or still LOADING. The observer then stays registered on the LiveData and holds a reference to the activity. A later result can run its callback against an activity that no longer exists.

Passing the activity as the LifecycleOwner through observe(this, ...) fixes both cases. LiveData only delivers while the activity is at least started and drops the observer on destroy. The early self-removal after the first real result can stay as it is, probably through removeObserver(this). That call works the same for lifecycle-bound observers. I'll update the comment to match.

One behavioural difference: a result that arrives while the activity is stopped is now delivered on the next start, not immediately. That seems acceptable. A test should cover two things. Destroying the activity while the resource is LOADING leaves no observers on the LiveData. A success result still triggers the callback only once.